The Javadoc comments on the tests in CollectHistoryTest start with labels like "Job 1 and \"done when\":", "Job 2:" and "Job 3:". These point to some outside breakdown of the work that the test file does not explain. Anyone reading the tests later can't tell what the labels refer to, and they will drift out of date. Each comment should simply say what its test checks, in plain terms, and keep the rest of the description as it is.

Four tests in CollectHistoryTest carry Javadoc that opens with a job reference: favoritesScreen, everyFavoritesTab, historyScreen and usedCarHistory. After each prefix comes a plain description of the behaviour, such as a new user's saved cars, articles and club in favorites opened from the Me screen, or the typeid 6 used-car history. The prefix is the problem. It points to a numbering scheme that nothing in the file defines, and it adds nothing to the sentence after it. "Done when" reads like planning language and does not describe the test at all.

My fix is to drop the prefix and keep the existing description word for word. For the used-car test I capitalise the first word, so it reads "Used cars: ...". I considered rewriting the descriptions or moving the job mapping into a separate note, but neither is needed. The descriptions already say what each test covers, and the test method names carry the structure. Only the comments change, so test behaviour, assertions and method names stay the same, and no test needs adding or adjusting.

Other test files probably use the same job labels. I should search the project for similar "Job N" prefixes and clean them up the same way, so the style is consistent across the suite.